The test driver has no shared way to get past the first-run language screen. Each screen test either copies the step or imports it from the main-menu test. Tests that reopen the game have to chain the finish and launch steps themselves. Ending a test also leaves the game's screens open, so game threads can outlive the test. New game and engine tests need all three fixed.

GameDriver.finish() today only runs the activity controller through pause, stop and destroy. The app's screens stay in the stack, so a screen with a running game thread, probably the game screen with its engine, can keep running after the test ends and leak into the next one. I'll make finish() call app().closeAllScreen() before tearing down the controller. The "reopen the game" case shouldn't go through finish() anymore, because closing every screen is more than a player relaunch does. For that I'll add restart(), which tears down the controller and calls launch() again in the same process.

The language-choosing helper lives as a static in MainMenuScreenTest, and SettingsScreenTest, AchievementsScreenTest and RateScreenTest import it from there. Moving it onto the driver as chooseLanguage(int) lets the new GameScreenTest and EngineTest use it too. It awaits LanguageScreen, taps the chosen entry of BtnLanguages and returns the awaited MainMenuScreen. The callers switch to game.chooseLanguage(0), and laterRunsGoStraightToTheMenu uses restart() and should still land on the menu.